The abort-session network service downcasts its logger to a concrete sink type every time it writes a log line. It logs on success and on both failure paths. If the injected logger is any other implementation, such as a test double or a different sink, the cast throws. The service should log through the logger it already holds. The status codes it returns must not change.

Today AbortSessionService writes its info line after a 200 response and its error lines on the ResponseException path and on the generic Exception path. Each call goes through `(this.logger as LogSink)`. The cast ties the class to one concrete sink, and it fails at runtime with a ClassCastException whenever the logger is anything else. On the success path that exception is thrown inside the try, so it is probably caught by the generic Exception handler. That handler then casts again and throws out of the method. So a wrong logger type can turn a good call into a crash. The same pattern appears across many clients, view models and navigators, and the cast target is imported from several different packages there. I am dropping the cast everywhere and calling info, error, debug, log and logException on the logger directly, rather than adding a safe cast with a fallback.

For this file, the change means calling the logger directly and removing the LogSink import. I still need to check that the logger's declared type exposes info and error with these signatures. Behaviour stays the same otherwise: non-OK responses still return the real HTTP status, CancellationException is still rethrown, and transport failures still return status 0. A test should inject a plain fake logger and confirm that the success, non-200 and transport-error paths each log once and return the expected result.